The one-time search guide on the "status" filter row in the preview details screen is built through an unclear class from an ads SDK package, so it is hard to tell what it shows or where. The guide should show the filter-search hint text, anchored under the status filter row, using the app's own UI.

Today, when FilterItemBinder binds a filter whose tag is "status" and the "guide_preview_filter_search" int preference is still 0 or less, it posts a qz1 instance, constructed with the adapter, lifecycleOwner, the binding and the number 5, onto root. It then sets the key to 1 so later binds skip the guide. qz1 is imported from a com.yandex.mobile.ads.impl package, and its name says nothing about what it does. That makes the guide's text and anchor hard to read or maintain, and it ties the feature to an ads library's internals.

I'll keep the post, so the balloon still appears after the bind returns and layout is done. I'll also keep the preference check and the immediate set(1), even though it runs before the post executes. Inside the posted block I call createInfoBalloon from app.ui3 with R.string.guide_preview_filter_search and the lifecycleOwner, then showAlignBottom(root). Tying it to the lifecycle should dismiss the balloon with its owner. I still need to confirm that the string resource exists. A test should check that the balloon appears once, for "status" only, and never again after the key is set.